The hand-written operation classes in app.graphql2, such as FileUploadQuery, are built on an in-house GraphQL core that is scattered across app.graphql.core, app.graphqlcore and app.api, plus a separate json.writer.JsonWriter. They should instead build against the Apollo Kotlin runtime types, so that every operation shares one consistent API and the project no longer depends on the private core.

Today FileUploadQuery imports CompiledField, CustomScalarAdapters, Query, OperationData and WrappedAdapter from app.graphql.core, and JsonWriter from json.writer. Its adapter property wraps FileUploadUrlAdapter in WrappedAdapter with a false flag. Data implements the OperationData marker. The other operation files use the same concepts, but some import them from app.graphqlcore or app.api, so the core is split across several packages. I want all of them pointed at com.apollographql.apollo3.api. The replacements map one to one: WrappedAdapter becomes ObjectAdapter, built the same way with the inner adapter and false. OperationData becomes the nested Operation.Data, MutationData becomes Mutation.Data, and JsonWriter moves to the api.json subpackage. I swap imports and type names rather than add an alias layer over the old core, because the class shapes already match Apollo's.

I also add a wildcard import of the api package next to the explicit imports. It is redundant, but it keeps every file uniform. ApiQuery.descriptor in responseFields stays as it is for now, though in other files QueryType.descriptor becomes QueryType.type, so that call still needs a look. I also need to check that FileUploadUrlAdapter and the selection objects now satisfy Apollo's Adapter interface, which probably means changing those files too. A test should parse a sample fileUploadUrl response through the adapter, both with the field null and with all four fields present.